The keypad popup on the bookkeeping screen drives its popup window through cryptic single-letter calls like e(), k(), m(true), a(...), l(...) and b(...), plus a listener type BasePopupWindow.d. Nobody can tell what each call configures, and this ties the screen to an opaque API surface. The calls should use the popup library's readable named API, with the same behaviour as today.

Today KeepAccountsActivity builds its KeyBoardPopWindow and chains m(true), k(false), a(keyboardBackground), l(Gravity.BOTTOM) and b(new BasePopupWindow.d(){...}). It shows the window with k() and closes it in the touch handler with e(). The names reveal nothing. The same letter even means different things depending on its argument: k(false) and k() are different calls, and b(...) takes either a listener or an anchor view elsewhere. That makes the code easy to misread and hard to maintain.

I'm switching to the library's named methods. Touch-out becomes dismiss(). The builder chain becomes setOutSideTouchable(true), setShowBackground(false), setBackground(keyboardBackground), setPopupGravity(Gravity.BOTTOM) and setOnDismissListener with BasePopupWindow.OnDismissListener. Showing becomes showPopupWindow() with no anchor, since the keypad sits at the bottom.

The other activities that use BrushFilterPopWindow and the date and category popups need the same renaming so that nothing still calls the short forms. I also need to confirm that KeyBoardPopWindow and the base class expose these names.

The behaviour to verify stays the same:
- the keypad shows at the bottom with no dimmed background;
- touching outside is allowed;
- dismissing it restores the amount colour;
- touching the screen dismisses it and nulls the field.